ChannelSuspendWorker cannot be dropped into a Compose pointerInput block. It takes opaque holder and listener types and a scope holder, and it hand-assembles an unclear detection block of placeholder callbacks. It should accept ordinary Compose state and a plain level callback, and run as a standard drag detector, so the volume dial turns and reports its level when dragged.

Today run takes a CoroutineScopeHolder and calls runDetection with a DetectionBlock. That block is a row of EmptyCallback leading, trailing and wrapped entries, plus a CapturingLambda(5, SharedDefaults.INSTANCE) whose meaning is unclear. The producer sits among them, probably as the move handler. None of those types fit Compose, so the dial's drag handling cannot be used or tested from a real composable. The producer now becomes a Compose drag handler taking a PointerInputScope, an Int step count, two MutableFloatStates, an (Int) -> Unit and a MutableIntState. I am changing the constructor types to match, and run will take a PointerInputScope.

I could rebuild an equivalent block by hand, but that would keep the opaque callback types. Instead I will call scope.detectDragGestures with onDrag = producer and leave the start, end and cancel handlers at their defaults, because only moves matter to the dial. The local ChannelFlowProducer is still built fresh on each run, so no state carries between runs. A Compose UI test should swipe from centre to centre-right on a 100dp box. It should check that the angle reaches about 90 degrees and that, starting from level 5 with 10 steps, step 8 is reported exactly once.